Telnet login has two failures. If a device keeps printing output, such as link up/down messages, and never shows a login prompt, login waits forever instead of failing with "Login timedout.". If two logins run at once and use different user or password prompts, one login can check for the other's prompts and hang or fail. Both matter for tools that poll many devices in parallel. A chatty device should fail within a bounded time. Each concurrent login should match only its own prompts. A failed connect should not leave its socket open.

In LoginStateConnected, the loop that waits for the user prompt runs while `!data._forceTimeout || (now - then) <= watchDogTimeout`. Unless `_forceTimeout` is set, the first half is always true, so the watchdog never ends the wait. A silent device probably escapes this only because a socket read times out and throws. A device that sends a line every fraction of a second keeps each read succeeding, so the loop spins forever. I will make the condition depend only on elapsed time against `watchDogTimeout`, so the existing "No user prompt" error path and the "Login timedout." failure are reached. `out` also starts as null. Once the loop can exit normally, something after it may use `out`, so I will start it as an empty string. That part still needs a look.

The second problem is in LoginState. `_userPrompts` and `_passPrompts` are plain statics, and LoginStateMachine copies the transport's arrays into them at the start of each login. When a second login starts while the first is still waiting, it overwrites the first one's prompts. One option is to pass the prompts down through the state data. But every prompt check and the `StrUtil.endsWithFragment` calls read the statics directly, and the states are shared singletons. Making each static a per-thread holder, set in LoginStateMachine and read with `get()`, keeps the change small. It works because a login runs on the calling thread from start to finish. I should check that no other code assigns these fields directly.

In TelnetTransport, if `connect(sock, username, password)` throws after the socket is open, the socket is never closed. I will catch the failure, close the socket, and rethrow the same exception, so callers see no change in behaviour. This matters more now that logins to chatty devices will fail instead of hanging.

The tests should cover both cases. The first uses a local server that accepts the connection and writes a syslog-style line every 200 ms with no prompt. `connect` must throw a TelnetException whose message starts with "Login timedout.", and a preemptive timeout stops the test from hanging. The second runs two stub TelnetServers, one with "Login Name: " and "Secret: " prompts and one with the defaults. Transport `a` has the custom prompts and no delay. Transport `b` logs in from another thread with a 100 ms DelayAfterConnect, so its login starts while `a` waits for its prompt. After both logins, each session runs "show privilege" and must see privilege level 1 before "Router>".